AnimationUpdateListener still has a kind-0 branch that drives a ScrubBar's progress and redraws only its bounds. The scrub bar is probably no longer animated through this shared listener. That leaves a dead path in the kind dispatch, and the class doc has to describe it. Drop that path so the listener only handles what is actually used.

Right now onAnimationUpdate switches on kind. For 0 it casts the target to ScrubBar, sets progress from a Float and invalidates bar.bounds. For 1 it sets scaleY on a View. Anything else goes to a SidebarController. The doc comment warns that the animator must yield Float for 0 and 1 and Int otherwise, or the cast throws. If nothing constructs the listener with kind 0 anymore, that branch and its ScrubBar dependency are just weight. Before deleting it I still need to search the project for callers that pass 0.

I'm removing the branch outright rather than leaving a stub. The else arm already covers every other value, so after removal a stray 0 would fall to the SidebarController cast and probably throw. That is why confirming there are no callers matters. The doc gets rewritten to say 1 is a View and everything else is a SidebarController, with Float for 1 and Int otherwise. I'll also check whether the ScrubBar import is still needed. A test should pin that kind 1 scales a View with a Float value and that another kind updates a SidebarController with an Int.